Every integration test that starts the daemon repeats the same home set-up: it runs the setup script, checks the exit code and writes four free usable ports. The Clusterware test also sets CRS_HOME. This copying invites drift, so one shared way to lay out a test home, with optional environment variables, is wanted.

Right now the Clusterware test builds a base under target/it/crs-<time> with tfa_home inside it. It runs bin/setup_home.sh with CRS_HOME pointing at base/crs, asserts exit 0, and writes four free ports to internal/usableports.txt before calling TFAMain.main. The other daemon tests repeat the same sequence, the cluster events test with CRS_HOME too and the rest without it, and startReceiver repeats it with RUN_MODE=receiver. I will move this into TfaTestHome. One overload takes a name and picks target/it/<name>-<time>/tfa_home. Another takes an explicit home for startReceiver. Both accept "KEY=value" environment words, which keeps the call sites one line long.

The helper now picks the base directory, so the test can't easily put CRS_HOME beside tfa_home. I'll pass a separate absolute path, target/it/crs-home-<time>, instead. Whether setup_home.sh cares where CRS_HOME sits still needs a look. Every environment word must contain '='. After this, the test may no longer use File or assertEquals, so the imports need checking. The suite should still start the daemon and read internal/port.txt as it does now.